Screen transitions in FightOverDialog pass bare integers (2, 3) as the load state to `change` and `push`. A reader can't tell which asset set each number selects, and the same values are repeated across several dialogs and screens. The calls should name the fight and home states so that intent is clear and they stay consistent with the rest of the codebase.

In FightOverDialog, the rematch path builds a CoreScreen(3, 0) and calls BaseGame.change with LoadType.DISS_LOAD, the literal 2 and false. The exit switch goes to SelectMapDialog for the next map, HomeScreen, or FriendScreen, and each of those passes the literal 3 with true. Those integers are the asset state the loader should prepare. Going by the targets, 2 probably means the fight assets and 3 the home assets. The Assets class is meant to own these values as STATED_FIGHT and STATED_HOME, so I'll reference those. That keeps the numbers in one place and avoids a local enum or per-file constants that could drift.

Behaviour has to stay identical, so I need to check that STATED_FIGHT equals 2 and STATED_HOME equals 3. The first argument of CoreScreen(3, 0) is a different parameter, and I'll leave it alone. CorePauseDialog, BossJiangLi, RecomFriendSrceen and ShoulanDialog pass the same literals and get the same substitution. Any file that lacks the Assets import needs it added. No test will catch a wrong value, so a check should confirm that the fight path still loads fight resources and every exit path still loads home resources.